Several test classes each spell out the same "failed pull-down ends its indicator" check: go offline, pull each refresh layout down, settle, then assert it no longer spins. The message-lists test is one of them. These copies should share one routine so every screen checks the offline pull the same way and reports failures uniformly.

In aFailedPullDownEndsItsIndicator I keep the four launched ListActivity screens (FansActivity, ZanActivity, MessageCommentActivity, NoticeActivity). After settling, I go offline, pull each screen's layout_refresh by 400, settle again, and assertFalse on spinning with the class's simple name as the message. EditProfileTest, ApplyWorkTest, SearchTest and WorkListTest repeat the same steps with small differences in their messages. I will move that sequence into AppTest as a varargs helper taking the refresh layouts. Here I then only need to collect the layout views, settle so the first load finishes while still online, and pass them as an array. The screens themselves are no longer needed, so the list holds Views. Without its assertFalse the file has no use for that static import.

One cost: the shared message names the layout by its index, not by the activity class. The list order follows the launch order, so an index still identifies the failing screen. The test must still prove that every layout stops spinning after its pull fails offline. The online settle before the helper also matters: it keeps the pull from overlapping the initial load.